The about screen constructor is hard to read. It fetches a "mabo" string that it never uses, and its local variables have terse names like st, imgb and ti that say nothing about what they hold. The wanted outcome is the same screen behaviour with the dead lookup gone and descriptive local names, so the code is easier to maintain.

Today the AboutScreen constructor reads controller.strings.get("mabo") into s and never uses it. It then builds a StringItem from the "about" string with label "Label" and no selection. It builds an ImageButton from the "logo" image, adds the button, sets its alignment to 4 and adds the text. Last, it creates a TextItem from the localized "back" string, makes it the back command and adds it as a command. The names st, imgb and ti hide what each piece is.

I'll delete the unused lookup. Nothing reads s, but I should still check that get("mabo") has no side effect the screen depends on. Then I'll rename the locals to aboutText, logoButton and backCommand. The order of calls, the alignment value and the label stay exactly as they are. This is a readability pass only, in the same spirit as renaming the MenuEntry constructor parameters elsewhere. There is no change in behaviour to test beyond confirming that the screen still builds, shows the logo and text, and that back works.